The zip organiser screen goes stale once organising finishes. The zips move into their category folders on disk, but the counts on the screen still describe the old layout, and the app's file index may keep listing the old paths. I want the screen to notice when an organise run completes, reload the file index, and refresh its counts. Going back to the home screen should then list the zips at their new locations. The screen should also keep showing the root dialog when root is unavailable, and otherwise start its initial load.

On creation, the screen shows the banner ad. If AppConfig.rootAccessGranted is false it shows the root dialog; otherwise it runs actionInit through runAction, and then it shows the welcome tour. runAction drives an AsyncLoader: showProgress runs on start, performAction runs in the background, and onActionFinished receives the result. The counts depend on the file index. OrganiseSettings.initialise walks FileServer's files and counts those whose parent folder is not the destination, or the category folder inside it. Because of that, moving files on disk changes nothing on screen until the index is rebuilt and actionInit runs again. Nothing here learns that an organise run has ended.

I'll make the organise button start an OrganiseTask. I'll also register the screen with ZipOrganiserServer's singleton through setListener, so that onOrganised runs when the task reports it is done. onOrganised sets AppConfig.rescanRequired and reruns actionInit. The existing loader path then rebuilds everything: the index is reloaded, initialise recounts, and onActionFinished redraws. I prefer this to recounting from disk inside the activity, because it reuses one code path and leaves FileServer correct for the home screen as well. Polling the file system would be wasteful and imprecise. I still need to check that performAction's actionInit really rescans when rescanRequired is set. I also need to check whether the listener has to be released when the activity is destroyed, since the server is a singleton. The listener is registered even when root is missing; the dialog closes the screen in that case, so that should be harmless.

Several collaborators change their API along with this, and the screen has to follow. The root flag is now AppConfig.rootAvailable. FeatureTourBuilder starts the tour with show instead of start. PreferenceScreenBuilder takes getSupportFragmentManager() instead of w(), whose meaning was unclear anyway. AsyncLoader becomes create, with, onPreExecute, inBackground and onPostExecute. The behaviour of runAction stays the same.

A Robolectric test should cover the whole flow. It starts from a home screen with three zips in Download, registers StatFs for the folder, and sets root available. It opens the organiser from the menu and dismisses the dialog. It then waits for the Download path to show up and asserts that the count reads 3. Next it turns the organiser switch on and presses organise, and waits for the zips to appear under ROM, GApp and Kernel. Finally it closes the screen, returns home, and asserts that FileServer's files are exactly the three new paths. A tearDown should reset rootAvailable.